The loading screen still calls the old bitmap and screen-size helpers, whose names have changed elsewhere in the project, so it no longer lines up with the rest of the code. It should use the current helper names. It must still record the current screen size and show the bundled default image.

Today `LoadingActivity` reads the display metrics in `onCreate` and pushes `heightPixels` and `widthPixels` into the shared `ScreenInfo` through `setHeight` and `setWidth`. In `loadImage` it sets the default picture with `BitmapUtils.getBitmap(context, defaultImg)`. The application class now stores the same values through `setMaxWidth` and `setMaxHeight`, and `WeatherLoadTask` loads asset icons through `BitmapUtils.loadAssetBitmap`. So the old calls here are probably stale names that no longer resolve. I will rename them to match, and leave the logic and the call order unchanged.

I need to be careful that this activity uses the same `ScreenInfo` class as the application class. Other activities call `setTextSize` and `setPageSize` on a `ScreenInfo`, and that may be a different class; I should check its imports before picking names. A test should confirm that after `onCreate` the stored maximum width and height equal the display metrics. It should also confirm that `loadAssetBitmap` still returns the "boot.png" asset bitmap shown on `loadingImage`.